After an app restart, the permission dialog no longer appears when only one of the three permissions is still missing. For example, camera and storage are granted and the microphone was denied once. The user should be asked again whenever any missing permission has a rationale due, not only when all three do.

Today isShouldShowRequestPermissionRationale returns true only when shouldShowRequestPermissionRationale is true for all three entries in mPermissions at once. checkAndRequestPermission launches the dialog only when something is missing and a permission was never asked or this rationale check passes. Once a new instance's first-time flags say everything has been asked, the rationale check is the only route back to the dialog. The system reports no rationale for a granted permission, so as soon as any one of the three is granted, the all-three condition can never hold. The remaining denied permission is then never asked for again. Switching the conjunction to an OR fixes this. A granted permission contributes false and does no harm, and the outer !isAllGranted() guard still keeps us from asking when nothing is missing.

I also need to update the comment in checkAndRequestPermission that describes the condition. The existing test expects false when only camera and storage have a rationale, so it has to go. Its replacement should grant camera and storage, set a rationale only for RECORD_AUDIO, and assert that a fresh PermissionUtils launches the dialog.